Several POS screens toggle view visibility with bare integer literals, such as 0 for visible and 8 for gone. Readers have to remember, or rely on comments, what each number means. Every such call should use the named Android visibility constants, with behaviour left exactly as it is.

In PackingUnitSelectListener, after the stock adapter switches to unit mode, the code makes tvGuiGe visible by passing the literal 0 to setVisibility. It then sets the text to the stock_guiGe string plus the formatted guiGe value. The literal works because 0 equals View.VISIBLE, but nothing in the line says so. Other classes in this package and in the order package use the same pattern with 0 and 8. One of them even needs a comment to explain that 0 is View.VISIBLE.

I am replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import. I am not adding local constants or a helper, because the framework constants already say what the values mean. The values are identical, so behaviour does not change and no new test is needed. Existing UI checks should simply keep passing. Any remaining bare visibility literals in other classes still need a look so that all of them are converted together.